In EjbRefType, setDescriptionId(int, String) and setDescriptionXmlLang(int, String) fail when given an index at or past the end of the current list. Each setter tries to read the existing value at that index first, and that read throws. Yet the setter is meant to pad the list with nulls and then store the value there. Callers should be able to set an entry past the current size, and listeners should get a change event whose old value is null. This fix is needed across the other generated descriptor beans too.

Right now both indexed setters call the matching getter at the given index twice: once for the identity check that returns early when nothing changes, and again to build the PropertyChangeEvent's old value. The padding loop that adds nulls while index >= size only runs after those calls. So an index at or past _DescriptionId.size() or _DescriptionXmlLang.size() probably throws from the list access before the padding is ever reached. The padding loop is therefore dead code for exactly the case it exists to handle.

My fix is to read the old value once, before anything else, and only when index < size. Otherwise I treat it as null, because an entry that does not exist yet means the same as the null the padding will put there. The identity check and the event both use that single local. One read also stops the check and the event from fetching the value separately. I do not want to move the padding loop ahead of the check. That would change the list even when the call turns out to be a no-op, such as setting null past the end, and listeners would run after the mutation instead of before it.

Edge cases. Setting null at an out-of-range index returns early and leaves the list unchanged. Setting a non-null value past the end fires an event with a null old value, then pads and stores the value. In-range behaviour does not change. The same pattern exists in EjbLocalRefType, EnvEntryType, ResourceEnvRefType, MessageDestinationRefType and probably other beans, so each needs the same fix. MessageDestinationRefType also has a comment saying that out-of-range indexes throw, and it must be updated. Tests should cover:
- setting past the end grows the list and stores the value;
- the event's old value is null;
- null past the end is a no-op with no event.